When the bus search screen is closed before its city sync answers, the late reply or error still tries to show a toast or alert dialog with no activity behind it. Such late outcomes should simply be dropped quietly so leaving the screen early never misbehaves.

In BusSearchFragment the success callback already checks getBaseActivity() == null, but that branch calls Toast.makeText with getBaseActivity() as the context. That context is exactly the null it just tested for, so the "detached" path hands a null context to the toast. The error callback has no check at all and passes getBaseActivity() straight to Util.showAlertDialog. Both fire whenever the request finishes after the fragment has left its activity. Nothing useful can be shown to a user who has already left, so I return early on success. I show the alert only when an activity is present. I am not trying to find some other context, because the message would describe a screen that no longer exists. Once the toast goes, the Toast import is unused.

The same pattern sits in TCFragment, FAQFragment and PickupSelectFragment, so they get the same treatment. In PickupSelectFragment the null check has to move ahead of the empty-list branch, because that branch navigates using the activity. A test should open and destroy the search activity before the sync answers, once with the server up and once with it down, let things settle, and expect no crash.